When a user taps a button on the watch tile, the app opens with the tapped button's id but nothing happens: the voice session never starts, so the quick action is useless. Tapping a tile action should open the app already listening, the way the tile promises.

Right now `MainActivity.quickAction` reads the "quick_action" extra and returns; the body is only a HOOK comment waiting for the voice branch. The assistant lives in a view model, so the activity has to reach the same `AssistantViewModel` instance that its screens share, not build a fresh one. Constructing one directly would start a session that no screen ever observes. I'm adding a small accessor on the activity that fetches it from its own `viewModelStore`, using a factory that takes the `App`, and then calling `start()` on it from `quickAction`.

If the extra is missing, the early return stays, so a normal launch is unaffected. The test should launch `MainActivity` with "quick_action" set to some button id and check that `voiceState` is no longer `VoiceState.IDLE`. It should not expect one exact state, because the session may already have moved past its first step. The old `assertTrue` import is no longer used in this test file, so it goes.